The tour detail window code in Controller names its Swing panels panel1 and panel2. Those names say nothing about what each panel holds, so the layout is hard to follow when someone needs to change it. Related code in Model has a leftover variable name, closestAdDist, that no longer fits what it stores. The names should describe their roles so the code reads clearly. The window's appearance and behaviour must not change at all.

When a tour is selected, the Controller builds a new JFrame. It creates an outer BorderLayout panel with the tour's rootDir label at SOUTH. An inner panel holds one label per map image, followed by either the title image or the tour name as plain text. That inner panel goes at NORTH, and a line-wrapped JTextArea with the description fills CENTER. The outer panel is wrapped in a JScrollPane. The two panels are called panel1 and panel2, which hides which one is the whole tour view and which one is the strip of images.

I'm renaming panel1 to tourPanel and panel2 to imagePanel. Both are local variables inside this block, so nothing outside it depends on them. Every reference needs updating, including the three add calls on tourPanel and the JScrollPane constructor argument. I'm leaving the structure alone and not pulling the construction into a helper method, because the goal is readability with no change in behaviour.

In Model, two nearest-item methods, one over guided tours and one over alert points, use closestAdDist for the smallest distance. I'll rename it to closestDist in both. The comparison against Double.MAX_VALUE and the 50000-metre tolerance stay exactly as they are. No new test is needed since behaviour is identical. Compiling proves no reference was missed, and a quick manual check should confirm the tour window still shows the images at the top, the description in the middle and the root directory at the bottom.